Composables across the Android app get the hosting MainActivity by calling the static helper Utils.getMainActivity(context). Flows are read the same way, through DataUtils.getState(flow). The wrapping makes these lookups read poorly. The call sites should use extension-style calls on the context and the flow, keeping the same behavior.

In FavoritesView.BuildUI the code takes LocalContext.current into context and passes it to Utils.getMainActivity(context). The result is the activity used for navigation. The same pattern repeats in PaddedColumn, KeyTixDisplay, FavoritesGuideView, DorronoProfileView, AdditionalActionsView, RouteSelectBottomSheetContent, FavoriteStationCustomizeBottomSheetContent and the buy-pass views. The buy-pass views also call DataUtils.getState(flow). I plan to make getMainActivity an extension on Context declared inside the Utils object, and getState an extension on the state flow inside DataUtils. Each call site then imports Utils.getMainActivity (and DataUtils.getState where it is used) as a member extension and calls context.getMainActivity().

This keeps the helpers where they already live, so I don't need new top-level files. In FavoritesView only the import and the call change. The context local stays because other code may still use it. The resolved activity and the navigation calls behave the same. The other call sites of the static forms still need a look, because once the signatures change every remaining caller has to be converted or it won't compile. I should also check whether each file still needs its plain Utils import for other members such as SIMPLE_DATE_TIME_FORMAT. A test only has to confirm that the extension returns the same MainActivity the static helper returned.